IntentRouter no longer builds against the current logging and app-utility APIs. Its log calls use an outdated category, threshold check, logger accessor and tag builder. The debug calls pass only two arguments. It also reads the application context, the toast icon tint and the JSON type for track-record parameters in ways that no longer exist.

The goal is for the router to compile again and behave exactly as before. That means the same log messages at the same priority thresholds, the same toast icon appearance, and the same "start"/"stop" parameters passed to track-recording actions for `locus-actions://` links.

Every logging site in IntentRouter follows one inline pattern. It takes `LogCategory.DEFAULT` and compares `category.minPriority.value` against a fixed level: 3 for debug, 5 for warning, 6 for error. It then calls `(Logger.logger ?: LoggerDefault)` with a tag from `Logger.buildTag(category, null)`. The debug calls pass just a tag and a message, while the warning and error calls already pass a trailing `null` throwable. The logging API this file builds against has renamed all of these pieces. The category is now `GENERAL`, the threshold is `minLevel.priority`, the accessor is `Logger.activeLogger` and the tag builder is `Logger.getTag`. So every site is broken in the same way.

I will keep the inline guard-then-log shape and swap in the new names. The numeric thresholds stay exactly as they are, and every message string stays untouched, so filtering and output are unchanged. `logDebug` now appears to need the throwable argument explicitly, probably with no default. So every debug call gets a trailing `null` to match the warning and error calls.

There is an alternative. IntentHelper already uses a lambda-style `logD(LogCategory.GENERAL) { ... }` helper, and rewriting every site to that would be shorter. I am not doing it here. It would change when message strings are built and mixes a cleanup with an API migration. It could be done later as its own step.

The category is also held as a local `val category` in `handleOpenStreetMapUri2`, `handleActionSend` and `handleActionView`, and those locals need the new constant too. The nested `else if` branches in the OSM handler still have to test the threshold before logging, so only the property path changes there.

Beyond logging, three other references need attention. The "use browser" toast sets its icon tint from `ColorPalette.icon`, which becomes `ColorPalette.ICON_DEFAULT`. The `locus-actions://` branch reads `AppContext.app`, which becomes `AppContext.getApp()`.

That same branch builds its `params` and nested `track_record` objects with `net.minidev.json.JSONObject`. Those become instances from `s90.d_2()`, the JSON object type `TrackRecordActions.start` and `stop` now expect. That name is unclear, so I still need to check a few things about it. It must support `put` with strings, booleans and a nested object. It must also be what `TrackRecordActions` actually accepts, so the "action", "name", "auto_save" and "track_record" keys reach the action handler unchanged. Once nothing refers to JSONObject, its import and the stray blank line above it can go.

Edge cases are mostly about keeping behaviour identical. The `name` key is added only when the regex group is non-null, and that stays as it is. Warnings for "app not ready for use" must still fire at level 5 before the early return. The error for unhandled non-blank text must stay at 6, with the toast still shown afterwards.

Tests should pin down several things. The file compiles. A debug message is emitted through the active logger, or the fallback `LoggerDefault`, when the category's minimum level allows priority 3, and is suppressed otherwise. A `locus-actions://` start link with a name, one without a name, and a stop link should produce parameter objects with exactly the keys and values described above. The browser toast icon should use the default icon tint. Other call sites in the project were migrated against their own updated APIs, so I won't assume their names match these and will only verify this file against the symbols it uses.